When a code is scanned from one of the main screen's tabs, for example through the scanCode route, the result goes nowhere. The scanned text is never acted on, so a scanned bill link or other app link does not open. The main screen should take any code scanned from its tabs and open it as a link, the same way other app links are handled.

Right now MainActivity only listens for a TabEvent on the EventBus, and that just switches tabs. The scanner reports its result as a ScanResultEvent, and nothing on the main screen subscribes to it. So a code scanned from the home, renting, discover or member tabs is dropped. SchemeRouter already knows how to turn a link into navigation, since it is one of the senders of TabEvents, along with LogoutManager. The simplest fix is to add one more MAIN-thread subscriber on the activity that passes event.scan.originalValue to SchemeRouter.routeUrl with the activity as context. I prefer that to having each fragment subscribe on its own. The activity already registers for events and owns all four tabs, and one subscriber avoids routing the same scan twice.

Some things still need a look. I need to check whether other screens that launch the scanner also listen for ScanResultEvent. If they do, a scan started elsewhere could be routed here too while this activity is still registered. I also want to confirm how routeUrl handles text that is not a link it recognises. A test should post a ScanResultEvent and check that routeUrl gets the original value exactly once.